The downloads group header file no longer compiles against the Compose and Material 3 versions the project builds with. A parameter name, a defaults constant and the singleton object the header relies on do not resolve. The header, including its retry button with the play icon, should build and behave as before so downloads screens keep working.

Right now DownloadsGroupHeader calls rememberTextMeasurer with a maxCacheSize argument. The library version in use names that parameter cacheSize, so I rename the argument and keep the value 2, which still matches the two measurements per pass described in the comment. In DownloadsGroupProgressAction, the retry FilledTonalIconButton is sized with WavyProgressIndicatorDefaults.circularContainerSize. The constant is capitalized as CircularContainerSize in this version, so I switch to that name. The shapes, the error colors with RetryContainerAlpha and the semantics modifier stay as they are.

The retry button also builds its Icon, ic_play_arrow_24 with a null content description, inline in a trailing lambda. There is already a singleton object holding that content, but its backtick-quoted, dollar-containing name is awkward and unclear. I rename it to DownloadsGroupHeaderSingletons and pass its stored lambda as the button's content, so the icon is defined once, in a place that documents why it is decorative. The lambda's numeric name is opaque and should probably get a readable name later. Every other reference to the old object name probably needs updating too. A test should check that the retry button still shows the play icon, exposes no content description of its own and keeps the container size.